UserManager is becoming a plain holder of the server's cloud configuration: offers, layouts, goods ids and quotas. Login and VIP state belong to LoginHelper. The super-VIP phrase dialog still calls the old UserManager accessors for login state, theme, agreement preselection, popup switches and member goods, so it no longer fits the reorganized API. Update the dialog so each check reads from the right owner, using the same names the other VIP dialogs and guide fragments now use. Its behaviour must stay the same: who may open it, colours, the agreement default, the fallback popups, and the goods ids sent.

Today the dialog asks UserManager for each of these. `canOpenVip` combines `UserManager.isLoggedIn()` with LoginHelper's VIP and super-VIP checks. The hint text colour and the per-goods styling branch on `UserManager.isDeepTheme()`. The agreement toggle is preselected from `UserManager.lightThemeEnabled()`. The close path decides whether to hand over to another member dialog from `UserManager.popupGoods()` switches plus `UserManager.isPopupEnabled()`. The goods request takes `goods_ids_free` or `goods_ids` from `UserManager.memberGoods()`. UserManager is being reduced to the stored cloud reply, with getter-style accessors, and login state now sits only in LoginHelper. So these calls have to move.

I am following the mapping the sibling call sites already use rather than inventing one. SuperVipDialog swaps the login flag for `LoginHelper.isLogin()`, `lightThemeEnabled` for `UserManager.isAgreed()`, and `popupGoods()` for `getPopupGoods()`. The guide fragment swaps `deepThemeEnabled()` for `isNewVersion()` and `memberGoods()` for `getMemberGoods()`. Here that means `LoginHelper.isLogin()` in `canOpenVip`, `isNewVersion()` wherever `isDeepTheme()` picked the ordinary skin, `isAgreed()` for the agreement default, and `getPopupGoods()` and `getMemberGoods()` for the goods beans. That keeps every VIP entry point reading the same flags, so they cannot drift apart. A local helper or a wrapper that keeps the old names would just hide the split between cloud config and account state, which is the point of the reorganization.

The one substitution I cannot copy from a sibling is `isPopupEnabled()`, which I am replacing with `UserManager.isNewUser()`. I still need to look at how `isNewUser` is defined in the new UserManager to confirm it is the same cloud switch. If it means something else, the three fallback entrances (`YDSSCSYW`, `YDSSBANNER`, `YDSY`) would open the other member dialog for a different set of users.

I have to keep the boolean shape exactly. `canOpenVip` stays `(!isLogin && isVip) || isSuperVip`, with the negation applying only to the login check. Each entrance check stays a three-way AND: the entrance id, the matching `*_onoff == "1"`, and the popup flag. The goods request still skips `goods_ids` entirely when `SessionConstants.isFreeDisabled()` is true, and otherwise picks the free or paid ids by `isTrial`.

The new UserManager treats a missing or unparsable stored reply as null, and then every switch is off. `getPopupGoods()` returning null makes all three entrance checks false, so the dialog simply dismisses. `getMemberGoods()` returning null means no `goods_ids` is added and the server picks the goods, which matches what a null `memberGoods()` did before. The colour branches also need a quick look: the default HTML colour `#F57F2E` and the `color_f57f2e_333333_selector` path must still be taken when `isNewVersion()` is false.

Tests should pin down the `canOpenVip` truth table across login, VIP and super-VIP. They should check that with no stored cloud config no fallback dialog opens and no `goods_ids` is sent. With a stored config, the trial path should send `goods_ids_free` and the paid path `goods_ids`, and an entrance should open the fallback only when both its `onoff` and the popup flag are set. Finally, the agreement toggle's initial selection should follow `isAgreed()`.